The Robolectric test classes each carry their own copies of the same small helpers. TownsTest has private methods that wait for a list's loading-more indicator to go away and that click xUtils-bound views with a pause, and other test classes repeat the same work inline or as their own copies. One example is reading a TextView's text through a cast, `getText()` and `toString()`. Another is pulling text out of the latest dialog. The copies drift apart and clutter the assertions. The wanted result is that the tests share one version of each helper and read plainly, with no change in what they check.

TownsTest currently defines two private static helpers at the bottom of the class. `settled(BGARefreshLayout)` loops in `waitUntil`, and on each pass it idles the main looper for 500 ms and checks `isLoadingMore()`. `tap(View)` sleeps 350 ms before `performClick()`, because xUtils drops clicks that come within 300 ms of the last. The rest of the test reads TextViews through long expressions like `((TextView) home.findViewById(R.id.tv_wendu)).getText().toString()`, and these appear for the temperature, the PM reading, the user name and `tvNowTown`. ModulesTest and AttendanceTest have the same needs. ModulesTest already calls `tap` and `settled` and reads dialogs through `ShadowDialog.getLatestDialog().getWindow().getDecorView()`. AttendanceTest uses a `settle` with its own Looper and Duration imports.

The cause is that helpers grew inside each test class rather than in the shared `TestSupport`, which already holds `waitUntil` and `visibleText`. I'll move `settled` and `tap` into `TestSupport` as public statics, along with a `settle` pair, `text(Activity, int)` and `dialogText()`. Each test then gets them through static imports. Keeping them in one place means the 350 ms click delay and the 500 ms idle step are defined once.

I could leave each class its private copies and only add `text`, but that keeps the duplication that caused the drift. I could also make the test classes extend a base class, but `TestSupport` is already a final utility class that the tests statically import from. Following that pattern is the smaller step. The shared `tap` wraps `InterruptedException` in an `IllegalStateException` rather than a `RuntimeException`, which changes nothing for a test that fails there.

In TownsTest specifically, the private methods go and static imports for `settled`, `tap` and `text` come in. The assertions and the user-name `waitUntil` condition switch to `text(home, id)` and `text(cards, id)`. The `android.app.Activity` import is no longer used and goes. `TextView` may still be needed for the `topCard`/text-finding helper near the end of the class, which I still need to check. `BGARefreshLayout` stays imported because the test still names that type. ModulesTest loses its unused `View` and `TextView` imports, and AttendanceTest loses `Looper`, `Duration`, `BooleanSupplier` and `assertFalse`, so I have to make sure nothing in those files still needs them.

`dialogText()` has to cope with no dialog at all by returning an empty string rather than throwing. The inline chain in ModulesTest would fail with a null pointer when no dialog exists, and that case would then just fail the `contains` assertion. `text` keeps the cast, so pointing it at a non-TextView id still fails loudly, as before.

No new behaviour is under test. The existing tests in all three classes must pass unchanged, and that shows the moved helpers behave as the private copies did. The dialog, looper and click-timing checks are the parts most likely to be sensitive to the move.